When a spinner field's display unit differs from the unit its allowed range is defined in, the limits are not converted. A field limited to 1024–10240 bytes and shown in kilobytes gets spinner limits of 1024 and 10240 and checks kilobyte values against byte limits. The spinner's limits and its validity check should follow the display unit, including after that unit changes.

Today setValueRange stores the range and passes its raw limits, cast to int, to spinner.setLimits. doCheckValidity compares the spinner's integer, which is in viewUnit, directly with range.getLowerLimit and getUpperLimit. The range's own unit is never considered. The viewUnit setter updates the label and re-applies lastSetValue, but it leaves the limits alone. So with a byte range shown in kilobytes, a value of 4 fails validation, and the spinner bounds are 1024 times too wide.

I will convert the range with range.as(viewUnit) in both places: in setValueRange before the int cast, and in doCheckValidity for both bounds. The cast still truncates fractional limits, so a converted bound such as 0.5 is clamped to 0, as before. When viewUnit changes and a range is set, I will call setValueRange(range) again before setValue(lastSetValue). That re-sets the limits, rechecks validity, and refreshes the tooltip in the new unit. I re-apply through setValueRange rather than duplicating the limit logic so there is a single conversion point. A test should set a byte range of 1024 to 10×1024, switch to kilobytes, and set 4096 bytes. It should then expect the spinner to show 4 and the field to be valid. A press of "-" should then give 3 and 3072 bytes back through doGetValue.